The floating debug menu's jump and cheat rows are wired to handlers with meaningless names. The eight endless-level jump buttons use single-letter fields r through y of one class, and the typed-level input and mode checkboxes use letters G through O of another. The only clue to which handler does what is a comment, and the letter order does not even follow the row order. I want every handler these rows use to have a name that says what it does, so the menu can be read and safely edited. Every button, input and checkbox must keep doing exactly what it does now.

Right now the jump menu in DebugMenuContent builds eight SettingsWidgets.actionButton rows, ids 2 to 9. Each pairs a string resource such as debug_jump_boss_endless with one of k1.i_2.r through k1.i_2.y. Row 10 is a textInputRow bound to m1.u_2.G. The generic menu builds checkbox rows, each with a string, false, a handler, and the constants 3078 and 4. Random plant through candy mode use m1.u_2.I to O. The dance and daisy rows take their handlers from SettingAction, and the Sukhbir row at the end uses m1.u_2.H. A comment has to tell the reader that the others use fields H to O.

The trouble is that nothing in the identifiers connects a row to its behaviour. To check that the buttered-popcorn button really jumps to buttered popcorn, I have to open k1.i_2, find which kind y is, and follow the switch. The Sukhbir row is worse: it is last in the menu but uses H, the second constant, so the letters are out of order relative to the rows. That is exactly the kind of mismatch that lets someone attach a label to the wrong handler without noticing.

I want names on the handler objects themselves, not more comments and not local variables inside the composable. Comments already exist here and still leave the reader guessing. Names on the constants also help every other place that uses them. I'll keep the current shape: a class that extends l5.h_2, implements the k5 function interface, and switches on an int kind. SettingsWidgets.actionButton takes a k5.a_2 onClick, as its restart holder's constructor shows, and the cheat handlers implement k5.c_2. An enum or a new interface would mean touching the widget signatures, which I don't need to do. The jump handlers and the cache and restore handlers become one named action class. The cheat handlers become a second one, with JUMP_TO_TYPED_LEVEL first, then the mode switches.

The risky part is keeping every kind number the same, because behaviour hangs on the number and not the name. The cheat constants keep 0 to 8 in their existing order, so the Sukhbir switch stays kind 1 and the candy row's handler stays kind 8. I'm naming that one PINATA_MODE, and the moustache one MUSTACHE_MODE, so the constant names don't exactly match the string keys. The jump constants must keep their order, so the first jump button still gets kind 0. The typed-level input has to keep doing nothing for text that isn't a number. The ids and the 390, 3078 and 4 arguments stay exactly as they are.

Other code uses these handlers too, and it all has to move in the same step or the build breaks. ArchiveSettingsCard passes k1.i_2.B as its restore handler. ClearCacheTask logs k1.i_2.z. The UserDataBackup comment names k1.i_2.B. ArchiveComposables still points at other letter-named lambdas, which are worth renaming while I'm there. The new classes live in app.settings. That is probably DebugMenuContent's own package, since ArchiveComposables references it without an import, but I'll check the imports. The two explanatory comments in the menu need rewording to the new names.

A test should pin down the mapping rather than the names. Each jump button, in order, should call the level jump with the matching entry of the level table. Each checkbox row should carry the handler whose kind matches its old letter. The typed-level input should jump for numeric text and ignore anything else. The restore and cache-message handlers should behave as they did under their old names.